FixGridLayoutManager swallows IndexOutOfBoundsException during layout and only logs it. That hides data-consistency bugs, where the adapter's data changes without a matching notify, and leaves grids in a broken state. Layout failures should surface instead of being silently ignored. The configured log tag should stay useful as the manager's name.

Right now onLayoutChildren wraps the super call in a try/catch for IndexOutOfBoundsException and writes the message to Log.e under logTag. This masks the real cause. When a RecyclerView throws here, the adapter's data almost always changed without the right notify call. Catching it lets the grid carry on with inconsistent state and hides the bug from crash reports. I want to drop the override entirely so GridLayoutManager's own behavior applies and the exception propagates.

I am keeping setLogTag, since callers probably still use it. Without the catch, logTag has no consumer, so I will return it from toString. The manager then still shows a readable name wherever it gets printed. The imports of RecyclerView and Log become unused and go away. Call sites that relied on the swallow will now crash. Those adapters need a look, to make sure their notify calls are correct. A test should check that a consistency error is no longer caught, and that toString returns the default tag or the one given to setLogTag.